Every screen that pushes a fragment, opens the shop or fires any other main-navigation action has to call `getMainNavigation(this)` and pass itself in. Several fragments also override that method only to forward to the `IMainSubscreen` default. The wanted outcome: screens reach the main navigation without passing themselves, and the forwarding boilerplate goes away.

In this fragment, `showFragment` and `openShop` each call `getMainNavigation(this)` and send a `MainNavigationAction` (`PushFragment` or `OpenMarket`) through the safe call. The fragment argument is always the receiver, so the parameter carries no information. The same shape repeats across the partner dialogs, the scanner, map, deal and promo-code screens, and search. Some classes such as `PartnerCardFragment` and `DealDetailsPromoFragment` override `getMainNavigation(fragment)` only to disambiguate the `IMainSubscreen` super. I intend to expose the navigation as a receiver-based `mainNavigation` property, probably an extension on `Fragment`, so every caller reads the same.

I'm choosing a nullable property over keeping the method with a default argument because the property removes both the argument and the forwarding overrides. The null case has to stay a no-op, as the comment here says. The lookup logic itself still needs a look: it has to resolve the same way for bottom-sheet dialogs and Compose-hosted fragments. A test should confirm that each action reaches an attached navigation and that nothing happens when no navigation is found.